When the vCard manager has no user info for an ID, observing group send status crashes or silently stops: the null reaches RxJava and ends the whole stream. Unknown users should simply be skipped so later IDs still update the group. Separately, when a group request fails with an IOException, the caller's callback is never told, so the UI waits forever. It should get an error instead.

In `observeSendStatus`, upstream IDs are passed through `map` into `getVCardManager().getUserInfo(s)`. That call can return null, and RxJava 2 does not allow nulls in `map`, so the stream fails with a NullPointerException. The `info != null` check in the `filter` that follows never gets the chance to run. One unknown login ID therefore kills the subscription for every later ID. I'll switch to `flatMap` and return `Observable.empty()` when the lookup gives null, or `Observable.just(userInfo)` otherwise, so a missing user produces nothing and the stream goes on. The existing `filter` stays as it is, because it still drops infos whose `getRealName()` is null. The contact list screens call `getUserInfo` through `map` in the same way. They need the same fix, probably via `Maybe.fromCallable`, which also turns a null result into completion without emitting anything.

In the request handler, the `IOException` branch only prints the stack trace. The callback gets neither a result nor an error, so the caller hangs. I'll call `callback.onError(-1, e.getMessage())` there, with -1 as the error code because an IOException has no server error code. Tests should cover two cases. An upstream that contains an ID with no user info should still update the group for the IDs after it. An IOException should invoke `onError` with -1.